When a member's thumbnail is downloaded again, for example because the portal now has a new picture, an avatar that already showed the earlier picture keeps showing it. The avatar should switch to the newly downloaded picture, just as it does the first time a thumbnail arrives. The same holds for team avatars. This matters because people recognise teammates by their photos, and a stale photo sticks around until the app restarts. A test should cover this case: a member whose earlier thumbnail is already stored gets it downloaded again, and the avatar ends up showing the new image.

Today the avatar code maps each DownloadState and its drawable into a Bitmap through bitmapCache. For members, the cache key is built from the user name, the initials, the ThumbnailCode derived from the download state, and the presence state and connection type. For teams, it is built from the id, the initials and the ThumbnailCode. The comment says each download stage and presence variant is rendered once and then reused. That is the trouble. A first download and a second download both end in a state with the same ThumbnailCode, so they produce the same key. The second lookup finds the bitmap rendered from the old file and returns it, and getAvatarBitmap is never called with the new drawable.

The key needs to tell apart the things that actually change the image. The downloaded file does. DownloadState.DOWNLOADED and UPDATE_AVAILABLE both carry a filePath, and toDrawable already reads it. Each download is probably saved under a new path, so putting the path in the key gives a fresh entry per stored file while still reusing the bitmap when the same file is shown again. I'll add a small toThumbnailPath extension beside toDrawable. It returns filePath for those two states and null otherwise, so the states without a file keep their current keys.

I could drop the cache for downloaded states, or clear the member's entries when a download finishes. I prefer keying by path. It keeps the rendering reuse the comment describes, and it needs no hook into the downloader. Keying by file contents or modification time would mean disk I/O on every lookup, and the path already moves with each download.

On the signatures, I'll add thumbnailPath as a trailing parameter with a null default on both getCacheKey overloads. Existing callers, tests included, then keep compiling and get the same strings as before. The path is appended with orEmpty(), so a null path leaves the old key unchanged, such as "user1_AB_THUMBNAIL_AVAILABLE_SERVER" followed by the presence part. The path goes at the very end, after the presence segment for members, and I'll update the example comment to say so. Old entries for replaced files just sit in the cache until they are evicted. The path is appended with no separator, but distinct paths still give distinct keys. I should also check whether anything else builds these keys by hand, such as code that clears or looks up entries. If so, it would stop matching once a path is present, and that still needs a look.

The test should be a Robolectric one with native graphics, since the check reads real pixels. It stores a plain red PNG as a member's thumbnail through FileRepo and shows that member in an AvatarView. It waits for the centre pixel to be red. It then triggers memberThumbnailDownloader.download for the same member, waits, and asserts that the centre pixel matches the stub's new image. Before the fix, that last assertion would keep seeing red.